The simulated watch answers with single frames, even when a reply is longer than the MTU. A real watch splits long messages into parts. The simulator should split its answers by the same multi-part layout, so that the reassembly path gets exercised in the same way as against real hardware.

Right now the splitting logic lives inside the private instance method enqueue(int id, int cmd, byte[] data) in BleMsgManager. It reads the MTU from the instance field mtu. If 4 plus the payload length fits, it builds one frame. Otherwise it computes a part count and pushes each part straight into the send queue. Because the splitting is tied to the queue and to the instance's mtu, the simulated watch can't reuse it. Writing a second splitter in the simulator would risk the two layouts drifting apart.

I'll pull the logic out into a public static frames(size, id, cmd, data). It takes the size as a parameter and returns the list of byte arrays instead of enqueuing them. The private enqueue then just loops over frames(mtu, ...) and enqueues each one, so manager behaviour stays the same. The simulator still has to be updated to call frames with its own MTU. A test should check the boundary where 4 + length equals size, which must give one frame. It should also check that the frames from a payload just over that size reassemble to the original bytes with the right part count and indices.